When the incident photo view is recreated, for example after rotating the device or after the system kills and restores the app, the photo no longer appears because the fragment forgets which picture file it was showing. The same photo should still be visible after recreation.

The fragment keeps the photo path in the instance field picFile. The javadoc says it must be set before onResume and that no image is loaded while it is null. Right now onCreate only grabs the AppData instance. When Android rebuilds the fragment on a configuration change or after process death, it uses the no-arg constructor. Whoever set picFile on the old instance does not set it again, so picFile is null and the ImageView stays empty. The fix is to write picFile into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. Fragment arguments would also survive recreation, but the code uses a plain field set from outside, so the saved state keeps the existing calling pattern unchanged.

In onCreate I restore only when savedInstanceState is non-null and picFile is still null. That way a value set by the caller before onCreate is not overwritten by an older saved one. A null picFile saves as null and restores as null, which keeps the "no image" behaviour. A test should recreate the activity after setting picFile and check that the fragment still holds the same path, and that the image gets loaded in onResume.